XmlApiConfig reads and checks files only at fixed absolute system paths: the VADC user settings file and the admin-enabled marker file. Tests and developer machines cannot point it at another location. These lookups should follow the agent's configurable root folder, as the other agent file locations do.

Today XmlApiConfig hard-codes VADC_USER_SETTINGS_FILE as "/etc/vmware/vadc/user_settings.xml". isVadcAdminEnabled checks whether "/usr/lib/vmware/viewagent/vadc/adminEnabled" exists, and it does so on every call. So the only way to exercise admin mode or user settings is to write under the real /etc and /usr/lib trees. StandaloneAgentConfig.path already maps an agent path under the folder named by the vadc.root system property. When that property is empty, it returns the path unchanged. XmlApiAppManager wraps its published-apps directory the same way. I'll route both locations here through that helper so production behaviour stays the same when no root is set.

One edge case is that the settings file is a static final. Its root is therefore fixed when the class first loads, so a test must set vadc.root before touching XmlApiConfig. The admin marker is resolved per call, so a test can toggle it by creating or deleting the file under a temporary root.

DEFAULT_PUBLISHED_APPLICATIONS_DIR stays unwrapped on purpose, because callers such as XmlApiAppManager apply path themselves. Wrapping it here too would make them prefix the root twice.

A test should check two things. First, the marker under a temporary root turns isVadcAdminEnabled on. Second, with no root set, the plain absolute paths are used.